The generated view-state classes name parameters and command fields inconsistently with the view interfaces they implement. In the captcha view state, the argument the view calls `url` is called `code` in `updateCaptchaCode` and `sendCaptchaCode` and in their command classes. The interface even carries comments apologizing for the mismatch, and its `sendCaptchaCode` parameter is called `userName`. Sibling view states have the same problem, with names like `irforce`, `subId`, `newId` and `position`. I want the names aligned with what the values actually are, so readers are not misled and the explanatory comments can go. Behaviour must not change.

Right now `CaptchaViewState.updateCaptchaCode` and `sendCaptchaCode` take a String named `code`. They build `UpdateCaptchaCommand` and `SendCaptchaCodeCommand` with it and store it in a public field also called `code`. On replay they hand it back to the view unchanged. The `CaptchaView` interface names the same value `url` in `updateCaptchaCode` and `userName` in `sendCaptchaCode`, and it has doc comments noting that the view state calls it `code`. The value is the same throughout; only the names disagree. Those comments exist purely to paper over that. The real fix is to pick one name, and `url` is the one the interface already uses for `updateCaptchaCode`.

I'll rename the parameters, both command constructors' arguments, and the public `code` fields to `url`. I'll fix the surrounding doc text too: the note that the command constructor takes the string before the action, and the class comment on `SendCaptchaCodeCommand`. The argument order quirk stays as it is. The command takes `(url, action)` while the method takes `(action, url)`, and `apply` still calls `sendCaptchaCode(action, url)`. Reordering it would widen the change for no gain, and the comment keeps that order visible. The alternative is to leave the fields as `code` and only rename parameters. I'm rejecting that because the fields are public, and their name is exactly where readers get misled.

Because `url` and `code` are public fields on public inner classes, anything that reads `command.code` will break at compile time. I need to search the project for such reads. Probably nothing outside the view state touches them, but I should check. In the interface I'll drop the two apologetic comments and rename `userName` to `url`. The same cleanup applies to sibling view states. `sendCaptchaCodeSuccess` gets `requestType` instead of `irforce`, `subId` and `newId`. `locationSuccess` gets `code`. The search-success commands get `count`/`total` and `items` instead of `subId`, `position` and `searchHeaders`. Their field renames carry the same caller risk.

Since this is purely renaming, the compiler is the main check. A useful test would attach a mock `CaptchaView`, call `sendCaptchaCode` with a runnable and a string, and then detach. On reattach it would verify that the view receives the identical runnable and string in `(action, url)` order. A similar test for `updateCaptchaCode` would confirm the replayed value is unchanged, though only the `sendCaptchaCode` test guards against the argument swap being mishandled, since `updateCaptchaCode` takes a single argument.